The Ali Genie callback contract has drifted. The presenter reports results under one set of callback names, and each screen that implements the view (the switch, socket and update screens) overrides its own, different set. The names no longer agree, so results do not reach the screens and the build probably fails. I want one agreed set of callback names, one success and one failure per presenter request, shared by the presenter and every screen. Each screen should keep its current behaviour, so that device lists, objects and saves arrive where they are expected.

The presenter's four requests each branch on a response code of 1. They call things like onGetDeviceTypeSuccess, onGetAliObjByDeviceIdFail and onReplaceConnectionDeviceSuccess. The screens override unrelated names: onDeviceListUpdated in SwitchActivity, onBindAliGenieSuccess in SocketActivity, onAliGenieLoaded and onSaveSuccess in ExUpdateSocketActivity. ExUpdateSwitchActivity uses getAliObjByDeviceIdFail. None of these lines up with a single AliGenieView.

I'll define the interface once, extending MvpView, and name the callbacks after the presenter methods: getAliGenieSuccess/Fail, getAliObjByDeviceIdSuccess, getAliObjByDeviceTypeSuccess/Fail and updateAliGenieSuccess/Fail. The failure of getAliObjByDeviceId becomes onError. I'm doing that because ExUpdateSwitchActivity shows a toast there, and the interface documents it as that call's failure. The shorter name fits how the screens already treat it. I still need to check that onError doesn't clash with anything MvpView already declares.

Then I rename the callbacks in the presenter and in each activity. The method bodies stay untouched. SwitchActivity keeps its log strings and its channel parsing in getAliObjByDeviceIdSuccess. ExUpdateSocketActivity keeps posting MarkerEvent and finishing on a successful update. The mapping for SocketActivity is the least obvious part, so I'll assign its empty handlers by meaning and not by position. I'll also fix the doc comments that mention old names. The presenter's error listeners and the other implementers still need a look.

A test with a fake view should pin each request's code-1 and non-1 branches to the right callback.